When the bundle metadata request body is built in QuaviRenManager, the code builds it in a temporary variable, postData1, and then copies it into postData before adding the bundle name. This indirection makes the code harder to read. The body should be built in one place while the request stays the same.

Right now the block that runs when infoJson is null starts postData1 as "&packageName=" plus getPackageName(). On non-desktop platforms it replaces that value with the encoded tracking parameters from Utility2.buildTrackingParams(true). On desktop it appends appVersion and each entry from getServerParams(), if that map is not null. Then it assigns postData1 to a new postData and appends "&bundleName=" plus bundleName plus ".zip". The second variable does nothing. It is just a leftover name that makes a reader wonder whether the two values can differ.

I will declare postData at the start, use it in every branch, and drop the copy. The bundleName suffix then attaches to the same variable as before. The resulting string should be identical on both desktop and device paths, including when the server params map is null. I need to check that no other code in this method refers to postData1. A test, if added, should compare the built body for desktop and non-desktop cases and show it is unchanged.